The intro test that checks the skip button is flaky. It expects the button to stay hidden until the video has played for 5 seconds and then to appear. Sometimes, though, the button is already visible after 4.9 seconds of looper time. The home screen behind the intro is still loading its results and pictures, and that work moves the clock on without the test asking. We want the test to pass every time, including under load.

The onboarding test also borrows its view-finding helpers from the playback test class. Those helpers should be shared across the UI tests instead of reached into.

Right now, firstLaunchPlaysTheIntroThenTheHomeScreenStays starts MainActivity and then the intro. It calls onPrepared and idles the main looper for 4900 ms, then asserts the skip button is INVISIBLE. It idles 100 ms more and asserts the button is VISIBLE. So the test rests on the main looper's clock standing exactly where the test put it. Robolectric's Choreographer breaks that. Whenever a frame is requested, it moves the clock on by its frame delay, which is 15 ms by default. The home screen behind the intro may still be taking in its answers and pictures, and under load that arrives late. Each layout or animation it triggers then adds a frame's worth of time. Enough of these push the clock past the 5 s mark inside idleFor(4900), so the skip task runs early and the first assertion fails.

My fix is to take the clock away from the Choreographer for the timing-sensitive window only. I save ShadowChoreographer.getFrameDelay(), pause the Choreographer and set the frame delay to 1 ms, all before onPrepared starts the intro's countdown. While paused, it draws a frame only once the clock reaches the next frame time, which is now 1 ms on, and it doesn't push the clock itself. The delay has to be small for a second reason: a pending layout holds back posted tasks. With a 15 ms frame still waiting, the skip task could be held across the 5 s boundary and the second assertion could fail instead. Setting the delay to zero, or simply idling less than 4900, would either not fit how the paused Choreographer schedules frames or would stop testing the 5 s boundary at all.

After the VISIBLE assertion, I put back the saved frame delay and unpause. Then I idle for 1 ms, because the frame requested last has not been drawn yet. The waits that follow, StandIn.idleUntil on the progress bar and so on, probably only idle the looper without moving the clock, so they would never draw that frame. Robolectric probably resets the Choreographer shadow between tests. Even so, the rest of this test expects normal frame behaviour, so I restore it explicitly.

The second part is cleanup that the first makes obvious. This test builds prefs from RuntimeEnvironment.getApplication() and registers TvProviderStandIn through Robolectric.setupContentProvider by hand. It writes shadowOf(Looper.getMainLooper()).idleFor(Duration...) everywhere, and it calls PlaybackTest.find and PlaybackTest.text through a local shows helper. PlaybackTest and the other UI tests repeat the same code. I'm collecting it in one shared helper class. It gets app(), tvProvider(), idleFor(millis), a find by predicate, and a find by text. Then the onboarding loop can assert with assertNotNull on find(root, text), and the private shows helper goes away. The imports for Looper, TvContract, RuntimeEnvironment and TvProviderStandIn drop out, and ShadowChoreographer and assertNotNull come in.

PlaybackTest and the other UI test class have to switch to the shared helpers too, since their local find and text go away. Their TV provider setup should use the same call. I also need to check every remaining caller of PlaybackTest.find or PlaybackTest.text so that nothing still points at the old helpers.

The test should still pin down that the skip button is INVISIBLE at 4900 ms and VISIBLE at 5000 ms after onPrepared, however much the home screen is doing behind the intro. After that, seeking to 3000 of 6000 ms should still bring the progress bar to 50. On the onboarding side, each of the three pages should still show its title and description, with the picture at full alpha and the right animation resource.